The emissoras XML parser names its result list `listEmmissoras`, with a doubled "m". The project is cleaning up misspelled identifiers across its classes, so this local should be spelled correctly. The parser's behaviour and its return value must stay exactly the same.

In `parse`, the local `listEmmissoras` is created as an empty `ArrayList<Emissora>` inside the try. Each emissora is added to it when the STREAMING element's text is read. The list is set to null if any exception is caught, and it is returned at the end. The misspelling is cosmetic. It appears in this same sweep that fixes `btnWednasday`, `verifyProgrammningList` and `getProgrammingByWeekAndHourAtive` elsewhere. Because the variable is local, renaming it touches only the declaration, the assignment, the `add` call, the null reset in the catch and the return. No callers are affected.

The log message "Erro ao fazer o parser do xml de emmissoras" has the same typo, but it is log text rather than an identifier, so I leave it for now. A test should confirm that parsing a known XML resource still yields the same list, and that a malformed resource still returns null.